The shared preference helper and the Glide image loader now expose the stored token and the singleton loader as Kotlin properties, `SharedPreferenceUtil.token` and `GlideImageLoader.instance`. The society detail screen, and other screens and adapters across the app, still call them Java-style with `getToken()` and `getInstance()`. The wanted outcome is that every caller reads these through the property form, so the project builds cleanly against the helpers as they now are. Login checks, token flags on requests and image loading (plain, blurred and icon) must behave exactly as before.

Right now SocietyDetailActivity reads the saved token through `SharedPreferenceUtil.getToken()` in four places. Three of them decide the token-carrying flag passed to `RequestParams.build` for the society info request, the member list request and the join request. The fourth is in the apply button's debounced click handler, which sends the user to `oneLoginRequestToken()` when the token is empty. The activity also gets the image loader through `GlideImageLoader.getInstance()` for the manager avatar in the member adapter, the blurred background and society avatar, the medal icons and the event medal icons through `loadIcon`.

The need comes from the helpers, not from this screen. `SharedPreferenceUtil` and `GlideImageLoader` are probably declared in Kotlin now, as an object or a companion, with `token` and `instance` as properties. I still need to check how each is declared. If the getter is not generated under the Java name for Kotlin callers, or the accessors were simply renamed, the `getToken()` and `getInstance()` calls stop compiling or stop being idiomatic. Kotlin callers should use the property syntax either way.

I'm switching each call site to `SharedPreferenceUtil.token` and `GlideImageLoader.instance` and leaving the arguments alone. The code suggests another route: keep `getToken()` and `getInstance()` as forwarding functions, or mark the properties `@JvmStatic`, so callers don't have to change. I don't want to keep two spellings of the same accessor alive, and any Java callers that remain should be handled on the helper's side, not by holding Kotlin callers to the old form. A plain rename at the call sites keeps behaviour identical and is easy to review.

The main edge case is whether `token` is nullable. `TextUtils.isEmpty` accepts a null `CharSequence`, so the check `!TextUtils.isEmpty(SharedPreferenceUtil.token)` behaves the same whether the property is `String?` or `String`. That covers the three request flags and the login gate on the apply button. For `instance`, the calls to `loadImage`, `loadBlurImage` with `blur = 0.15f`, and `loadIcon` keep their arguments, so the only thing to confirm is that the property returns the same lazily built singleton the old getter did, not a new loader on each access.

The same rename is needed everywhere else these helpers are used. SocietyMadelWallActivity uses them in its paged request and medal rendering, InsertSocietyCardPopup for the avatar and its `tokenEffective` flag, MobileGameDetailActivity for the download manager login gate and game logo, and RoomAdapter for the `isNotLogin` decision that picks `ProfileVersion.V1` or `ProfileVersion.ALL` and for avatar loading. FindTrendHelp uses them for topic images and the type-1 token requirement, and TopBannerView2 for grid images and the `need_login` gates. I'll search the project for any remaining `getToken()` and `getInstance()` calls on these two classes, including Java files, which would still need a getter reachable from Java.

A test should pin down behaviour that doesn't change. With no stored token, the apply button on the society detail screen should start the one-tap login. With a token present and the button activated, it should show the "你已加入其他社团" toast. The requests should be built with the token flag true only when a token is stored. On the loader side, repeated reads of `GlideImageLoader.instance` should return the same object. A clean build with no leftover references to the old accessors is the main check that the move is complete.